ArtworkDeleteDialog no longer fits how the popup dialogs are written. Its callback type and its content-view override need to match the base popup's current contract, as the sibling dialogs do, so that the dialog builds and behaves the same as the rest.

Today ArtworkDeleteDialog imports kotlin.jvm.functions.Function1 aliased as Callback2 and declares its callback as Callback2<Any?, Any?>?. It overrides contentView as a property with a getter that returns binding.rootView. The sibling dialogs are moving to overriding getContentView() as a function, so the base popup probably now exposes a function here rather than a property. The property form would then no longer override anything. I'll switch to override fun getContentView(): View returning the same binding.rootView, so the view the popup shows stays the same.

For the callback I'll import functions.Callback2 and use it without type arguments, as the new GiftDialog does. ImageDialog instead keeps a kotlin Function1 alias, so I won't treat a single callback style as fixed project-wide. Callers that build ArtworkDeleteDialog and pass a lambda or Function1 still need a look, to confirm their argument fits functions.Callback2. Whatever invokes callback inside the class also needs a look. A test should construct the dialog and check that getContentView() returns the bound root view.